The double-tap detection in the map view stores the first touch-down under a vague field name, `dev`, which tells a reader nothing about its role. Please give it a name that says it holds the first down event of a possible double tap. Behaviour should stay exactly the same.

MapOnTouchView keeps a copy of a touch-down event in a field called `dev`. On a down that comes 500 ms or more after `time`, it records the new time, recycles any earlier copy, and stores `MotionEvent.obtain(ev)`. On a down within 500 ms, it checks `isNearby` against that stored copy and may call `getMoveClick.doubleClick`. In that branch `time` is reset to 0 in every case. The name `dev` hides that the field is the first tap of the pair, which makes the recycle-and-obtain logic harder to follow.

I'll rename the field to `firstDown` and update every use. That means the null check before `isNearby`, the null check before `recycle`, and the `obtain` assignment. It is a package-private field, so other classes in the same package could touch it, and a search there still needs doing. The change is purely a rename, so the existing double-tap tests should pass unchanged. Any test I add should pin down that a near second down within 500 ms still triggers `doubleClick`.